The storage screen's change callback, which refreshes accounts or re-syncs the selected account when a setting changes, no longer builds. It still uses the old member names of the storage account helper and a non-null `invoke` signature that does not fit the callback interface. The helper's members are probably being renamed across the project, and the storage view model and account-change listener move with it. I want this callback brought in line so the module compiles again, with its behaviour left as it is.

The callback branches on `ordinal`. Ordinal 0 casts its argument to Boolean, calls the helper's refresh-all method and logs "list changed". Any other ordinal treats the argument as a setting key. A key other than "contact_list_filter" refreshes all accounts. That key instead reads the helper's tracker, selected account, disposables and owning view model. It either sets a zero count for an uncreated custom list or rebuilds the account filter, limiting phone storage to contacts with a number when "only_contact_with_phone" is 1. The logic is fine. The trouble is the names: `tracker`, `viewModel`, `disposables`, `refreshAllAccounts` and `onCountLoaded` probably no longer exist on the helper. `invoke(p1: Any): Any` also does not match the nullable function signature the sibling listener is moving to.

I will only rename the references and keep the control flow. The names are `model` for the tracker, `context` for the view model, `component` for the disposable bag, `refreshAllAccount` and `updateCount`. `invoke` becomes `invoke(p1: Any?): Any?`. I could add compatibility aliases on the helper instead. But the view model's initializer and the listener already use the new names, so aliases would just leave two names for each field. I should still check the whole project for other users of the old names, such as the former `accounts` and `accountMap`.

With a nullable parameter, a null passed to ordinal 0 still fails on the cast, the same as before. A test should check three things. Ordinal 0 triggers a full refresh. A non-filter key refreshes. The filter key with a "custom_contacts_name" selection and no custom list created calls `updateCount(selected, 0)` and does not rebuild the filter.